In the location screen's view binding, the two fields that hold the views with click listeners are named with opaque numbers (view2131296851 and view2131296925). A reader can't tell which field belongs to the back button and which to the search area without tracing where each one is assigned. I want these fields to have descriptive names tied to the views they hold, so the bind and unbind logic is readable and easy to maintain. Binding behaviour must not change.

The constructor looks up R.id.ll_back and R.id.ll_search. It stores each view in a private field, then attaches a DebouncingOnClickListener that calls the activity's click method. In unbind, it clears target's fields, sets each stored view's listener to null, and nulls the stored field. The two stored fields are named view2131296851 and view2131296925. Those names say nothing about which view they hold. The only way to match them up is to follow the assignments: the first is set right after the ll_back lookup, the second right after the ll_search lookup.

I'll rename them llBackView and llSearchView, after the resource ids they track. I won't fold them into target.llBack, even though that field already holds the back view. Unbind nulls target.llBack before it clears the listeners, and the search view has no target field at all. So both private fields need to stay.

This is a rename only. I have to change the declaration, the assignment in the constructor, and both uses in unbind for each field, and the order of the unbind statements stays the same. The fields are private, so nothing else in the project can refer to them, and no other code needs to change. A test should bind a LocationActivity and check that clicking the back and search views still calls click. It should then call unbind and check that both views have no listener and that unbind completes without an exception.